The view-binding classes in our feature modules look up child views through a helper in the project's own util package, HashUtils2, instead of the standard view-binding helper from the androidx library. The helper's name is unclear, it takes its arguments in the reverse order (id first, then root view), and it keeps the generated bindings coupled to an in-house utility. I want every binding, including FragmentSettingsMainBinding, to use the library's standard child-view lookup. Each binding must keep reporting the same missing view ids as it does now.

Today FragmentSettingsMainBinding's bind method imports util.HashUtils2 and calls findChildViewById(id, rootView) for each child. It uses a labelled missingId block. Before each required lookup it sets id, and if the lookup returns null it breaks out of the block. The optional setting_section lookup is not checked, and id is set again before settings_list so that a missing list is not reported as offerwall_banner. None of that control flow needs to change.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id). The argument order flips, so I have to swap the two arguments at every call site. Both parameters are probably typed View and int, so the compiler would catch a missed swap rather than let it pass silently. Adding a thin adapter inside HashUtils2 would be the wrong direction, because the point is to drop the in-house helper. The casts to AppCompatTextView, ComposeView, FragmentContainerView and RecyclerView stay exactly as they are.

The same change applies to the other bindings in feature_tariff, feature_settings and feature_search, and probably to further binding classes. One of them, FragmentFilterBinding, passes the local id variable rather than an R.id constant, so I need to swap those calls as well. Once every caller has moved, I still need to check whether anything else uses HashUtils2 before I remove it. A test should inflate each layout and bind it successfully. It should also check that binding a root view with a required child missing reports that child's id, for example settings_list and not offerwall_banner. Finally, it should check that leaving out setting_section does not fail.